Several Android screens set view visibility, layout sizes and preference modes using bare integers such as 0, 8 and -2. A reader has to know Android's internal values to follow them, and one spot even needs a comment to explain. The code should state its intent through the framework's named constants, with no change in behavior.

In EditCalendar, two places show the picture layout, mcpiclayout, by calling setVisibility(0). One is where imagesname is non-null and the other is after a bitmap loads. There is a comment saying 0 means View.VISIBLE, which shows the literal is not self-explanatory. I will pass View.VISIBLE instead. Since the constant has the same value, behavior does not change. I need to check that View is imported in this file before relying on it.

The same pattern appears elsewhere. CountCalendar hides views with 8, which should become View.GONE. CountMoodView builds LayoutParams(-2,-2), which should use WRAP_CONTENT. MenuActivity calls getPreferences(0), which should use MODE_PRIVATE. I will do all of these together so the literals stop drifting back in. I could also delete the now-redundant "0 is View.VISIBLE" comment, but I am leaving it in place for now. Nothing functional changes, so there is no behavior to test. A build that compiles and a quick check that the picture layout still appears are enough.